The Facebook user the game passes in after its own Facebook login is a separate type that repeats the id, name, email and avatar that a player's social data already carries. It should be accepted anywhere that social data is, so the SDK can bind, switch and log in with it without field-by-field copying or the two drifting apart.

Today FBUserInfo in PZFacebookHelper is a plain class with its own token, id, name, email and avatar fields and a getter and setter for each. It has no relation to PZUserInfo.PZUserSocialData, so any account code that takes a Facebook user and stores it as social data has to copy the four shared fields across. Having FBUserInfo extend PZUserSocialData and keep only the token removes the duplication and lets an FBUserInfo be passed straight through. I prefer this to wrapping a social data object or adding a converter, because those keep two shapes alive. I still need to confirm that PZUserSocialData exposes getId, getName, getEmail and getAvatar with the same setters, so callers such as the tests' facebookUser helper keep compiling.

PZUserSocialData is probably Serializable, so I give the subclass its own serialVersionUID. That means the token now travels with any serialized copy, which I should check is acceptable wherever social data gets persisted. The example game should bind a Facebook user as part of its flow, and its class comment should say so. Tests should cover binding, then resetting and switching back to the same Facebook user, and a conflicting bind after a social login, so the shared fields are shown to carry through.